When a recording can't be opened for playback, tapping its row still marks it as playing, and playback is attempted anyway. Nothing should start, and no row should keep showing the pause icon. Otherwise the list shows a false playing state, and later taps on other rows behave wrongly.

In onPlay, both branches, reusing mPlayer or creating a new MediaPlayer, catch IOException from preparing the data source. They only log it with Log.e and then fall through to mPlayer.start(). So a file that can't be read still reaches start(). The shared playing state in instance stays set to the tapped row, and the adapter keeps drawing ic_pause for it. In each catch I'll call instance.reset(), then recordAdapter.notifyDataSetChanged() so the icons redraw, and then return before start(). I'm not moving the start into the try, because the bookkeeping has to be undone as well as the start skipped, and both branches need the same treatment.

The test makes ShadowMediaPlayer throw for the older recording's data source. Tapping row 1 should leave the player stopped and the icon at ic_start. Then the test plays row 0 and taps row 1 again. Afterwards nothing should be playing and both rows should show ic_start. That second half covers the reuse branch and checks that a stale playing marker doesn't survive the failure.